BillPresenter depends on a parent presenter type from the mapping package. Its callback contract actually lives with the bill UI. The presenter also exposes the subject that holds the currently selected item ids under the vague name itemsSubject. That name is easy to confuse with itemsStream, which carries the bill items themselves. The presenter should take its parent through the UI-side order callbacks type, and the selection subject should have a name that says it holds selected item ids. Behaviour must stay exactly as it is.

Right now BillPresenter takes a ParentPresenter from app.bill.mapping and stores it in parentPresenter. It also builds a BehaviorSubject<List<String>> called itemsSubject. The selection pipeline skips that subject's first emission, filters repeats with distinctUntilChanged, and then subscribes an OrderActionFunction to claim the ids. Elsewhere, OrderActionFunction pushes the flattened relatedIds of the chosen BillItems into the subject. So the subject really holds selected item ids, while itemsStream holds BillItems. Sitting side by side, the two names invite mistakes.

I'll switch the constructor parameter and the field to the OrderCallbacks type from app.bill.ui and fix the import. I'll rename the subject to selectedItemIds everywhere, including its creation and the skip(1) pipeline. I'm renaming rather than keeping an alias because the subject is a public val. Leaving the old name would keep the confusion alive, and there are few callers. The one I know about is the onNext in OrderActionFunction, which needs the new name. I still need to look for any other readers of itemsSubject or parentPresenter. I also need to check that OrderCallbacks offers everything callers currently use on ParentPresenter, and update whoever builds BillPresenter.

Nothing in the stream logic changes: not the scheduler, not the skip(1), not the distinctUntilChanged adapter. A test should pin that down. It should check that the first value pushed to selectedItemIds is not claimed and that later distinct values are claimed. It should check that pushing the same id list twice claims only once. It should also check that a selection of several BillItems publishes their relatedIds flattened in order, so [a, b] and [c] give [a, b, c].